When switching churches from the favourites screen, a failed reply can leave the app broken. Today, if the new setup or event reply cannot be parsed, the old setup or event data has already been wiped. The saved current event ID may also already point to the new church. The app then goes on to request the event or relaunch the dashboard anyway, with missing or half-written data. The switch should be all-or-nothing: if anything goes wrong, the previous data and current church stay as they were, the progress dialog closes, and the user stays on the favourites screen.

In the setup branch of the request callback, old Setup rows are deleted and committed in their own transaction before parsing starts. A second transaction then runs Setup.fromJSON and JsonParser.parseSetupJson. Between those two calls, EVENT_ID is written to shared preferences. If either call throws, the catch only prints the stack trace. The open transaction is never cancelled before initRealm.close(), and the old setup is already gone. The finally block then calls mRequestUtils.invokeEventRequest regardless. The event branch has the same shape: Event rows are cleared and committed, the new event is written in a separate transaction, and showDashboardClearStack() runs from finally whether storing worked or not. So one bad reply destroys good data and moves the user forward onto nothing.

The fix is to put the delete and the insert in a single transaction. For setup, I move deleteAllFromRealm inside the try, right after beginTransaction. For events, I drop the intermediate commitTransaction/beginTransaction pair. On exception I call cancelTransaction, guarded by isInTransaction, so the deletion rolls back too. Realm should not be closed with a transaction still open in any case. The guard matters because an exception could in principle come from beginTransaction itself or after the commit.

The EVENT_ID write has to move until after the commit. FavouritesFragment compares favourites against it to decide which church is current, so it must only change once the setup it names is actually stored. If I left it before parsing, a failure would point EVENT_ID at a church whose setup was rolled back.

For what happens next, I track success with a local flag set right after the commit (setupStored, eventStored), rather than moving the follow-up call to the end of the try. Keeping it in finally keeps the close-then-continue ordering explicit. On failure I call dismiss() so the progress dialog doesn't hang and the user stays on this screen. I could chain the event request from inside the try, but then a throw after it would still route through the same paths. The flag is clearer. Another option is to keep two commits and restore on failure, but that is more work and less atomic than one Realm transaction. I should check that dismiss() is fine to call when the dialog was never shown, and that no caller relied on the dashboard always relaunching.

Tests should cover several cases. A malformed setup payload should leave existing Setup rows and the old EVENT_ID untouched, skip the event request, and dismiss the dialog. A malformed event payload should keep the old Event rows and skip showDashboardClearStack. Valid payloads should still replace the data, update EVENT_ID, and move forward. Ideally there is also a check that no transaction is left open after a failure.